In SatBeamEntity's damage tick, the code copies the owner `p` into a local `src` variable only to pass it as the attacker of the DamageSource. The alias adds nothing and makes readers wonder whether the attacker differs from the owner. Tidy it so the attacker is plainly the owner, with no behaviour change.

Every time `age % 5 == 0`, the beam builds a DamageSource from the STRIKE damage type looked up through the level's registry access. It passes null as the direct entity and `src` as the attacker. `src` is just `p` assigned to an `Entity` local. The comment already says the attacker is the owner when online and null otherwise, so the local only hides that `p` goes straight through. I pass `p` directly to the constructor and keep the comment.

The widening to an `Entity` type changes nothing, because the constructor accepts any entity. If `p` is null, the attacker is null exactly as before, so that edge case stays the same. The damage box sizes (SWEEP_WIDTH horizontally, 4 vertically) and the entity query are untouched. A test should confirm that hits while the owner is online still credit the owner as attacker, and that hits while the owner is offline have no attacker.